In BackgroundRunner.executeWithDelay, the parameter is called task1 and the local thread-name variable is called name1. The numeric suffixes say nothing and make the method harder to read. The names should describe what each value is, and behaviour must not change.

Right now executeWithDelay takes a Task named task1. It copies this.name into a local called name1, and if that is null it puts a random number string there instead. It then starts a HandlerThread under that name. A posted Runnable sleeps (the doc comment says 1 ms) and catches and prints any exception. It then calls task1.run() and quits the thread. The "1" suffixes carry no meaning. The local probably got its suffix so it would not clash with the field this.name, but referring to the field through this already makes that clash harmless.

I'll rename the parameter to task and the local to threadName. I choose threadName over a plain name because it says what the value is for and avoids shadowing the field. The anonymous Runnable captures the parameter, which stays final, so the reference inside it just becomes task.run(). This is a pure rename with no change in logic, so no new test is needed. Existing callers are unaffected, because Java parameter names are not part of the call.